The photo viewer activity is hard to read and maintain. It is full of bare magic numbers and literal strings where the platform already provides named values: toast durations, dimension units, show-as-action modes, intent actions and extras, grant flags, permission names and results, dialog button ids, media column names and SDK version checks. It also has redundant casts, a leftover synthetic constructor pair on the wallpaper receiver, trailing override comments, and stray `getString` calls whose results are never used. The goal is to clean this up across the gallery code without changing any behaviour, so that future edits are safer.

The activity behaves correctly today, but much of it is hard to read at a glance. `Toast.makeText` is called with a bare `1`. `TypedValue.applyDimension` gets a bare `1` for the unit. `setShowAsAction(2)` appears twice. `addFlags(1)` is used for the read-URI grant. The permission result is compared against `0`, and the dialog click handler compares `which` to `-1`. Intent actions, `EXTRA_STREAM`, the storage permission, the `Pictures` directory name and the `_id`/`_data` media columns are all spelled out as raw strings. The SDK checks compare against 8 and 9. Several of these spots carry comments whose only job is to explain what the number means. That is a sign the names belong in the code itself.

My fix is to swap each literal for the platform constant with the same value: `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, and the `Intent.ACTION_*` and `EXTRA_STREAM` constants. I also use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Environment.DIRECTORY_PICTURES`, the `MediaStore` column constants, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. This needs imports for `Manifest` and `PackageManager`. Once the constants explain themselves, I drop the comments that only decoded the numbers. I keep the comments that say why something happens, for example that dismissing the dialog does not request the permission.

I considered wrapping these values in local named constants instead. That would only duplicate what the framework already publishes, so I use the framework names directly. The `requestCode` value 2 stays as it is. It is our own code rather than a platform value, and the comments tie `permissionRequestCode` to the check in `onRequestPermissionsResult`. Changing it belongs to a separate cleanup.

A second group of changes is pure noise removal:
- The `(LinearLayout)` casts on `findViewById` for the ad layout go, and so does the `LinearLayout` import. Dropping that cast only compiles if `AdsHelper.showBanner` accepts a `View` or a generic type. I still need to confirm its signature.
- The `(PhotoViewPager)` cast goes, relying on generic `findViewById`.
- `WallpaperSetReceiver` loses its private constructor and the odd byte-argument constructor. Its field initialiser must then use the default constructor, which I need to check.
- The `// android.app.Activity`-style trailers on `@Override` go.
- The three `getString(R.string.Gallery101916_activity_title)` calls whose results are discarded go.

Removing those calls is safe because `getString` has no side effect here.

Edge cases matter in one place. `Environment.DIRECTORY_PICTURES` must equal "Pictures", including in the pre-Froyo branch that builds the path by hand. Otherwise existing saved files land in a different folder. The same applies to `MediaColumns._ID` and `ImageColumns._ID`/`DATA`, which should resolve to `_id` and `_data` so the media store query and insert keep matching. I also need to check the minimum SDK and compile SDK in the build config so these constants resolve. Only the names change; the values compile identically.

The same tidy-up should reach the sibling classes so the codebase stays consistent. The list activity and `PhotoViewerFragment` have their casts, the list activity has its numeric SDK check and discarded `getString` results, `MaxTextureSizeLinearLayout` compares against 14, and `InterstitialHelperBase` and `GlideConfiguration` carry override trailers. For tests, there is little new logic to cover. I would pin that the wallpaper-changed receiver shows one long toast and then clears `wallpaperPending`. I would also pin that the share intent carries the read-grant flag and the stream extra, and that a positive dialog click requests the storage permission while a negative one does not.